When a job order update fails and the server's error object has no message, the combi weigher job order management screen can crash while logging the error, instead of just reporting the failure. A failed request with an empty error message should still show the error toast and keep the app running.

Two failure paths pass resObj.message straight to Log.e: onPostFailure, and a second Runnable that logs under the "CWJManage" tag. Log.e does not accept a null message; Android throws on it. So when the backend sends a JsonErrorObject without a message, the crash happens inside runOnUiThread before the user sees anything. Wrapping the value in String.valueOf means a null is logged as the text "null" and the flow goes on.

The Toast in onPostFailure already concatenates the message, which turns a null into text, so only the log calls need attention. The DialogUtils.toast call also receives the raw message; how it deals with null still needs a look. I'm not changing the error object or adding fallback text, so the fix stays small. A test should run both failure paths with a null message and check that neither throws and that the toast is still shown.